The policy agreement title and text in FlipActivity compute their maximum font size from a local font-scale helper. The cap should instead follow the system's font-size levels, as used by the shared core utilities, so the limit matches system-defined level 4 on every device.

Right now the code takes index 3 of TextSizeUtils.getFontScales() as the scale. It multiplies that by the display density and 17 to get the maximum title size in px. If the title would grow past that, both title and body are limited to level 4, according to the comment. The trouble is that this scale table comes from a local helper. It may not match the system's real font-size levels, so the cap can drift from what level 4 means on a given device. I'll switch to VFontSizeLimitUtils.getSysLevel()[3] from the core utils library and add the import.

I'm keeping index 3, the density and 17.0F formula, and the list of policy TextViews as they are. I still need to check that getSysLevel() returns an array with at least four entries on every supported device, and whether TextSizeUtils is still used elsewhere or can be dropped. A test should check that textSizeMax equals density × 17 × the system level-4 scale, and that the title and body stay limited at large font settings.